The OTP generate payload model marks its fields with an unclearly named annotation, e.j.e.y.b, instead of Gson's standard SerializedName. The JSON keys should be declared with the standard annotation, so it is plain how tipperId, mobileNo, transactionId and emailId map onto the request body.

Right now OtpGeneratePayloadModel puts e.j.e.y.b on each of its four fields, with the names "tipperId", "mobileNo", "transactionId" and "emailId". That name says nothing about what the annotation does, and it ties the model to a type whose role is unclear. The same switch is being made in the sibling models (OtpVerifyPayloadModel, TipperUpdateModel, the service request pojos, and ScheduleTrainingRequestModel), so this class should match them. I'm keeping each key string exactly as it is, because the wire format must not change. A rename or a typo would quietly send a different field name.

This file writes the annotation fully qualified inline and doesn't use an import. I'll keep that style and write com.google.gson.annotations.SerializedName in place, which matches how OtpVerifyPayloadModel does it. I'm not touching the fields, the constructor or CREATOR. A test should run Gson on an instance and check that the JSON keys are exactly tipperId, mobileNo, transactionId and emailId with the expected values. It should also confirm that a Parcel round trip still works.